The wall-drawing, level-up and game-over code in Main carries leftover clutter that makes it harder to read and review. There are locals that are computed but never read, variables set to 0.0F or null only to be overwritten at once, and a one-use holder wrapped around the game-over panel. Please tidy these spots so the code says plainly what it does. Gameplay must not change at all: the same preview and wall choice in each quadrant, the same counter alternation, the same level-up sequence, and the same game-over panel appearing over the game.

Several places in Main compute values that nothing reads. In the mouse handler, previousCounter takes the result of set$counter(get$counter() + 1) minus one, but the following if reads get$counter() again and never uses the local. The level-up path does the same with previousLevel around set$level. In showLine and the wall-building method, every quadrant branch declares two floats as 0.0F and then assigns the real products on the next lines. The wall-building method also sets newLine to null twice in a row. The isAlive listener makes an ObjectVariable called gameOver, stores the panel in it, and then reads it back only to insert it into the scene content.

None of this is a bug. It is noise, and it hides the part that matters: which area product is compared with which. I want each area declared with its value, the unused locals gone, and the panel inserted straight into the content sequence.

The thing I must keep is the side effects. set$counter and set$level have to stay as statement calls, because the counter drives the even/odd choice between showLine and the other branch, and set$level fires the level listener. Per the existing comment, that listener clears movingNodes and runs startUp before dist and rdist are raised. Dropping only the assignment keeps each call and where it runs. For the areas, I keep the order in which they were first assigned: areaBelow or areaAbove first, then areaLeft or areaRight. The getters are probably free of side effects, but holding the same order costs nothing. The comparisons stay strict, so ties still go to the else branch, as they do now. Removing ObjectVariable.make() should be harmless, since gameOver.get() just returned the panel set a line earlier. The null-scene fallback still builds a throwaway empty SequenceVariable and inserts into it, so a missing scene behaves as before. I should check that nothing else in that case refers to gameOver by name.

I am not restructuring the four near-identical quadrant blocks into a helper, although the repetition suggests it. The wall-building branches move different bounds (startSceneY, sceneY, startSceneX, sceneX) and call aliveY or aliveX in an order that the comments say matters. Folding them together would mean reasoning about behaviour, not just cleanup, so I keep this change mechanical. Likewise, newLine keeps its single null initialiser. The comment explains that it stays null when the ball centre sits exactly on x or y, and that path still depends on it.

Nothing outside these methods should need to change. The removed locals were scoped inside their blocks, and no signature moves. The area names keep their meaning in each quadrant, so the explanatory comments stay accurate.

Tests should pin down behaviour, not structure. A counter step should call showLine on even values, including after int overflow as the existing comment describes. A level-up should leave level one higher, dist equal to DIST times level and rdist equal to RDIST times level, with the listener having run first. For each of the four quadrants, the preview and the built wall should be horizontal when the first area is strictly larger and vertical otherwise, including at equality. A ball centred exactly on the cross should leave maybeLine unchanged and newLine null. When isAlive becomes 0 with a scene present, the game-over panel should end up in the scene's content, not in movingNodes.